In the furniture history screen, the two title-bar helpers that toggle between browsing and selecting have names that say the opposite of what they do. The one called for the normal state, with the delete icon, bottom bar hidden and row checkmarks hidden, is named as if it enters edit mode. The one that shows "取消", the bottom bar and the checkmarks is named as if it exits. Anyone reading the toggle or the post-delete path is misled. The names should match what each state actually does, with no change in behaviour.

The title-bar helpers are extension functions on TextView. Today enterEditMode loads the ic_del mipmap, sets its bounds and puts it on the right-hand text. Its own comment says it hides each row's check icon, and the comment at the onCreate call site says it starts with the bottom bar hidden and an empty label. exitEditMode does the opposite: it clears the compound drawables, sets the text to "取消" and makes bottomCons visible. Its comment says it shows each row's check icon and clears the select-all and per-row checked state. So the names are inverted. The click handler reads "if the text is 取消, enterEditMode", which looks backwards even though it behaves correctly. After deleteImageList, calling enterEditMode to return to the non-selecting state reads just as badly.

I could swap the two names, but "edit mode" is a vague term for a screen whose only extra state is picking rows to delete. Naming the functions after that state, leaveSelectMode and enterSelectMode, makes each call site read correctly without needing the comments. The bodies stay exactly as they are.

Each helper has to be renamed at every call site: the initial setup in the titleBar block, both branches of the click toggle, and the post-delete reset. Since the functions are members of the activity, other files probably don't reference them, but a quick project search is cheap. No behaviour changes, so the useful check is a manual or UI one. The screen should open with the delete icon. Tapping it should switch to "取消" with the bottom bar and checkmarks shown. Tapping again, or deleting, should return to the icon.